Text and label sizes on the sketch canvas are hard-coded numbers spread across several element classes. The text-field font size and the type-label size should each be adjustable in one shared place, so they stay consistent and can be tuned without hunting down literals.

TextField.draw sets the shared text-field paint's size to a literal 30 times the global scale factor before measuring and drawing the background rectangle. TextBox uses the same 30, and Symbol, Picture, Annotation and Link each use 20 for type labels. Link also repeats 30 as the edit-button circle radius and 20 as the arrow length. Because the numbers are scattered, changing one size means editing every copy and hoping none is missed.

I will move these values into the app's configuration class as named constants and import it wherever they are used. In TextField, the literal 30 becomes the shared text-size constant, still multiplied by the scale factor. The size is set before getWidth and getHeight run, so the rectangle keeps matching the text. The constant has to keep the value 30 so the drawing does not change. A test should check that the paint's text size after draw equals the constant times the scale factor.